Three static fields on AppConfig have names that do not match what they hold. `token` holds the JPush registration id that is posted as the jid. `isLoggedIn` means "the jid still has to be posted". `deviceId` holds pending push-extra JSON for the main screen. Anyone reading the login, receiver, main screen and tests is misled. The fields should carry names that say what they mean, with behaviour unchanged.

Today the three fields have these roles. MyReceiver writes the registration id into AppConfig.token and posts it when AppConfig.isLoggedIn is true. LoginActivity sends token as the "jid" form field and as part of the signed string, and sets isLoggedIn when token is empty. MainActivity does the same check: it sets isLoggedIn when token is empty and posts it otherwise. JidCallback and MainActivityRequestListener clear isLoggedIn on any successful response. MainActivity.onResume reads AppConfig.deviceId as push-extra JSON and nulls it afterwards. Nothing about "login" or "device" is really stored, and the comments already have to explain this. I'm renaming to jid, jidPending and pushExtra rather than adding accessor methods or a wrapper. A rename keeps every read and write site identical, so behaviour can't drift. Keeping them as plain statics also leaves the tests able to set them directly, as they do now.

Every use has to move together: AppConfig itself, LoginActivity, MainActivity, MyReceiver, both callbacks, and the comments that mention the old names. The tests in SessionTest and PushWebTest touch these fields too. In SessionTest, the login-without-registration-id case nulls jid, expects jidPending to be set, and restores jid to "" in the finally block. The main-screen case sets jid and jidPending and waits for the flag to clear. The tests should keep asserting exactly what they asserted before, so the rename is shown to be purely cosmetic. Any other code that reads the old names still needs a look.